The find-success ticket mapper, which turns a scanned ticket's lookup response into the ticket screen's Success state, does not build against the project's actual types. It passes argument names the screen state and ticket-details item do not have, reads response fields under the wrong shape, and depends on a loyalty bet-slip builder whose inputs the app never gathers. The find-success screen should run on this mapper: it should compile, and the view model outside its module should be able to construct and use it. Without this, scanned tickets cannot be shown.

Today FindSuccessTicketUiMapper is internal and takes a LoyaltyBetSlipBuilder in its constructor. When the user is a loyalty user, it calls buildBetSlip with the provider and a listener that forwards progress to onProgressUpdated. It then builds TickerDetailsUiItem and TicketScreenState.Success using argument names that do not match those types. It calls today, totalCost, tickerUiInfo, uiGame, tickerDetailsUiModel, messageItem, hasDailyRewardMultiplierTicket, isLoading, isProviderIlotPromo, loyaltyCoreParams and isTipsterLevel. Success declares ticketStatus, ticketGame, ticketDetails, message, showWofPrompt, showTipsterBanner, showScratchSecondChance, isLottoPromos, loyalty and isTipster. It has no isLoading at all. So the mapper cannot compile, and FindSuccessViewModel cannot switch to it from the old FindSuccessUiMapper and FindSuccessUiState.

The fix is mostly renaming to match the real shapes. Every Success argument gets its declared name. isLoading goes away, since a Success state already means loading is done. TickerDetailsUiItem takes date and cost rather than today and totalCost. On the response, isPlayedInCyprus is a function, not a property, so I call it. I keep the "== true" comparison so a nullable result still counts as false. The provider description comes from ticket.status rather than findSuccessStatus. Cost formatting uses formatAmountWithEuro instead of toFormattedAmount. It still divides cents by 100 first, and a null amount still gives an empty string.

Loyalty is the harder call. buildBetSlip needs reward-count and amount texts. The loyalty progress the app builds, from PromotionsCache and LoyaltySetupBroadcast, does not carry those texts. I could keep the builder dependency and invent those inputs, but that would put made-up values in front of users. Instead I drop the constructor parameter and set the loyalty field to null for every user. I leave a comment naming buildBetSlip and the missing texts, so whoever sources that data can restore it. This is a known gap, not a finished feature, and it needs a follow-up. With no constructor arguments left, the class becomes public, because the view model probably lives in another module and cannot see an internal class.

Some behaviour I am keeping as it is. The status-override logic stays: open OpenBet tickets show OPEN_OB, while horse-race tickets keep the normal OPEN. The description choice also stays. A WON_NON_MONETARY_PRIZE ticket whose barcode starts with VOUCHER_PREFIX gets hlPrizeDescription. Other non-monetary prizes, and ILOT_HL_PROVIDER tickets, get the status's providerDescription. Everything else gets null. A game missing from uiGames still falls back to TicketUiGame.ERROR.

showScratchSecondChance is not computed here. I give it a default of false in Success, so the mapper does not have to pass it. The ticket-details argument type should also match the TickerDetailsUiItem the mapper actually builds. In FindSuccessViewModel, the injected mapper type becomes FindSuccessTicketUiMapper, and the rest of its imports move to the new names as well. Dependency wiring that passed a LoyaltyBetSlipBuilder into this mapper probably needs to drop that argument; I still need to check it.

A test should build a response and check each Success field. It should confirm that loyalty is null even when isLoyaltyUser is true. A cost in cents should come out divided by 100 and formatted with the euro sign, and a null cost should give "". It should check the Cyprus flag when isPlayedInCyprus() returns null. The three description branches need cases, and so does the OPEN_OB override against a horse-race ticket. It should also assert that showScratchSecondChance defaults to false.